Element metadata today exists only as a CdsElement, which is always tied to a declaring type. Query utilities need to describe elements that don't belong to a type yet, such as computed select-list items. They also need a way to print an element's fully qualified name. Reflection should allow both without breaking existing callers of CdsElement.

Right now CdsElement declares everything itself: name, type, key, virtual and not-null flags, plus getDeclaringType and isUnique. A row type built for a select, like the one the new statement utilities compute, has elements that aren't yet attached to any definition. So I want the type-independent part on its own. I'll move getName, getType, isKey, isVirtual and isNotNull into a new parent interface, CdsElementDefinition, which extends CdsAnnotatable. CdsElement then extends that parent and keeps getDeclaringType and isUnique. Default isLocalized and isCalculated returning false can live on the parent so existing implementations don't have to change.

I'm also adding a default getQualifiedName. It joins the declaring type's qualified name and the element name with a dot. When getDeclaringType returns null, it returns the bare name, and a test should check both cases. Existing CdsElement implementations should still compile, since the signatures only move. I still need to check the callers of CdsModelUtils, because that class moves package.